The shared utility helpers have names like `com.ab.util.h.a` for JSON parsing and `com.ab.util.k.a` for empty-string checks. These names say nothing about what the helpers do. Callers across the presenters and activities should use descriptive names so the parsing and validation code reads clearly. The behaviour must stay the same.

In the city list presenter's onSuccess, the response body goes through `h.a` with a `TypeToken` for `NBaseData<List<CityBean>>`. Reading the call, you can only guess that it is Gson-style JSON parsing. The utility class is being given meaningful names: `JsonUtils.fromJson` for the parser and `StringUtils.isEmpty` for the empty check. Every call site has to follow, including fully qualified uses like `com.ab.util.h.a(s, ...)` in the bank presenters, the `Class`-argument overload used in ShopSettingActivity, and the split `h` / `.a(...)` call in InvoiceApplyCostActivity.

The call shape is unchanged: same arguments, same `TypeToken`, same return type. In this file that means only swapping the import and the one call. The null-data handling described in the comment right after the call stays as it is. I keep this a pure rename and don't touch control flow. I'll search the whole project for any remaining references to `com.ab.util.h` or `k`. After that, a compile plus the existing parse paths on a sample response are enough to confirm nothing moved.